On the match-schedule tab, the second and third category pages show each other's matches: the page that should list football shows basketball, and the other way round. This holds both for pages already open when data arrives and for pages created later. Each category page should show only its own sport, with "all" and "other" unchanged. While I'm in here, the pull-to-refresh wiring in this fragment uses unreadable one-letter calls. It should use the refresh library's descriptive listener and finish methods, as the sibling tab fragments are being moved to, so the code can be read.

In Tab2Fragment, the match handler sorts matches into allMatchInfos, footballMatchInfos, basketballMatchInfos and otherMatchInfos. It then pushes them to the pages through TaskListener.onResult and also stores them on each label's tag, so pages that getItem creates later start with the latest lists. Index 1 receives basketballMatchInfos and index 2 receives footballMatchInfos. The page order probably puts football second and basketball third, so the two middle lists are crossed. The fix is to swap them in both places. If I changed only the onResult push, a page created after the data arrived would still read the wrong list from its tag. Rebuilding the labels instead would move far more code than a swap of two assignments, and the swap stays consistent with the existing pattern.

The refresh wiring registers a listener with refreshLayout.a(new d()), handles it in a_(j), and finishes with h(false) on error and g() on success. I don't know what these names mean, and they are hard to maintain. I'm replacing them with setOnRefreshListener, an OnRefreshListener whose callback is onRefresh(RefreshLayout), finishRefresh(false) on error and finishRefresh() on success. The imports change from the single-letter types to RefreshLayout and OnRefreshListener. Tab1Fragment and TabFollowFragment get the same treatment, so the three tabs stay uniform. The body of onRefresh stays as it is: it still notifies the pages before the reload starts.

Edge cases: a label's fragment may be null, and those null checks remain. Such a page relies entirely on the tag, which is why the tag order matters as much as the push order. A test should check, after matches load, that page 1 holds only football matches and page 2 only basketball. It should also check that a page created afterwards gets the same lists from its tag, and that the refresh indicator finishes on success and finishes with a failure on error.